The unpaid-students group fragment registers a resume listener on its host activity so the list refreshes when the user comes back to the screen. That listener is never unregistered. After the fragment's view goes away, the activity keeps it alive and keeps refreshing a stale fragment, and listeners stack up each time the view is recreated. The listener should stop when the fragment's view is destroyed.

Today the fragment adds an anonymous DefaultLifecycleObserver to mActivity.getLifecycle(), and its onResume calls mViewModel.refresh(). The comment says this is deliberate, so the list refreshes each time the host activity resumes, including when the user returns from another screen. The activity lifecycle outlives the fragment view, though, and nothing removes the observer. A destroyed or recreated view leaves a live observer behind. It holds the fragment and its view model, and every activity resume fires one extra refresh per stale registration.

I keep the activity-level observer, since switching to the fragment's lifecycle would lose the intended refresh-on-return. I store the observer and the activity Lifecycle in locals. On the view lifecycle's onDestroy, I remove that exact instance. I tie removal to getViewLifecycleOwner() rather than the fragment lifecycle because the registration happens per view creation, and the view can be torn down and rebuilt while the fragment survives. A test should check that recreating the view leaves one observer, and that resuming the activity after view destruction does not call refresh.